Several members of the main activity have names that say nothing about what they do, which makes the code hard to read and maintain. The field holding text that was just scanned and copied to the clipboard, the stored approximate screen size, the routine that applies the app font to every view, the routine that switches the window to right-to-left, and the routine that translates through the "my" engine all need names that describe their purpose. The app must behave exactly as before. Nothing the user sees should change, including translation, sharing, drawer layout, spinner text sizes and fonts.

The main activity keeps a handful of members whose names force a reader to chase every use before the code makes sense. `_mos` holds the text passed to the clipboard handler. That handler copies it, shows a toast and opens `_dialog2`. Later, `_dialog2_onnegative` shares the text and `_dialog2_onneutral` puts it into `_acedittext3` and translates it as English to Persian. `_size2` stores `getApproximateScreenSize()`. It decides whether the drawer profile is added (at 4.2 or more) and how large the spinner text is (13 at 4 or less, 14 at 4.4 or more). `_font11` walks all views and applies the app font and size 18. `_forsertlsupported` switches the window to right-to-left. `_mytext` starts the HTTP job for the "my" engine, and its result arrives in `_jobdone`.

None of this is broken. The need is readability. A name like `_size2` hints at a second size that does not exist, and `_mos` or `_font11` tell the reader nothing. I want names that match the existing comments: `_scannedtext`, `_screensize`, `_applyappfont`, `_setrtllayout` and `_mymemorytranslate`. The last matches the engine the "my" preference selects and the "source|target" langpair it builds.

The code suggests two other routes, and I don't take either. The first is to leave the names alone and rely on the comments. Comments already sit beside most of these members, yet each call site still reads as noise: `_font11()` in `activity_create` or `_size2>=4.2` in the drawer setup. The second is to pull these pieces into helper classes. That would change structure and risk behaviour in an activity whose lifecycle code, such as `_globals` resetting fields on every creation, depends on statics. A straight rename keeps every value, threshold and call order identical. The fields stay `public static` with the same types.

The main hazard is references I can't catch by compiling this class alone. This framework finds event subs by name, as with `_dialog2_onnegative` and `_toolbar1_menuitemclick`. So before renaming the subs I need to check that nothing invokes `mytext`, `font11` or `forsertlsupported` through a string lookup, such as a CallSub-style call, a timer or job callback, or another module. None of the renamed subs carries an event-style prefix, so probably none is dispatched by convention, but I will search the whole project to be sure. The public static fields also need a project-wide search, since other modules or tests may read `_mos` or `_size2` directly. The reset lines in `_globals` must be renamed too, `_scannedtext = ""` and `_screensize = 0f`, so the per-creation reset still happens.

Comments that name the old identifiers have to follow. In this file that is the clipboard-handler comment about the dialog buttons and the comment in `_dialog2_onnegative`. In the test class, the comment on the font assertions refers to `_font11` and should name `_applyappfont`. No test assertion reads the renamed members, so the assertions stay as they are.

For testing, a rename should leave the existing start test passing unchanged. That test already checks the toolbar colour, the presence of the material drawer, the app font on `_label33` and `_acbutton2`, and the scrolling movement method on the label. Those checks show that the font routine still runs during creation. A useful addition would assert that choosing the neutral dialog button fills `_acedittext3` with the clipboard text. That would pin down that `_scannedtext` still carries the value between the handler and the dialog callbacks.